The pregnancy-add screen chains its reactive calls with short, unclear operator names (W, p1, C0, n1, X, o1), so it is hard to see which stream is taken once, which scheduler does the work and where results arrive. The calls should read with the standard RxJava operator names and behave exactly as they do now.

Today two pipelines here use these short names. The calculation takes one item from calculationOperation, runs it on Schedulers.computation(), and hands results to onResultReceived on the gg.a_2.b() scheduler, which is probably the main thread. Errors go to createErrorHandler(). startTracking takes one item from repository.getFertilityModels(), subscribes on Schedulers.io(), flat-maps into createPregnancyObservable, observes on gg.a_2.b() and subscribes with onPregnancyStarted, showError and listener::onFinished. Reading W as first, p1 as subscribeOn, C0 as observeOn, X as flatMap, and n1 and o1 as the two- and three-argument subscribe, I can rename each call one for one. I won't add wrappers or change operators, because the point is readability with no change in behaviour.

The same rename runs through the other presenters and FertilityManager (combineLatest, doOnNext, map, replay(1).autoConnect()), so the calls stay consistent across the code. Edge cases keep their current semantics. first() on an empty stream still fails into the same error handler, and only error types 100 and 101 show a toast. A test should check that the label result and onFinished still arrive on the observe scheduler, and that errors reach showError.